The share test that covers permanently denied storage permission currently stops once it checks that the app launches the settings-dialog holder activity and hides the popup. Nothing checks what the user sees after that. We need the test to go one step further. It should check that the holder shows a "Permissions Required" dialog. The message should point the user to the app settings screen, and there should be a Cancel button. Confirming the dialog should open this app's application-details settings page. Without this, a regression in the recovery path for denied permissions would go unnoticed.

Right now the test captures the next started activity from the book activity. It asserts that the component is AppSettingsDialogHolderActivity and that the popup is GONE, and then it ends. The holder is never started, so the dialog it shows and the intent it fires are never exercised. That second half is the part that actually helps a user who has permanently denied permission, so it needs coverage too.

My plan is to start the holder with Robolectric.buildActivity, passing the captured intent so any extras arrive as in production, and then call setup(). The holder probably shows an AppCompat AlertDialog, not the framework one the test already imports. That is likely why ShadowAlertDialog's helpers won't fit here. I'll take ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog, writing the fully qualified name so it doesn't clash with the existing android.app.AlertDialog import. The AppCompat dialog has no shadow getters for title or message, so I'll read the views directly: androidx.appcompat.R.id.alertTitle for the title and android.R.id.message for the body. For the message I'll use contains("Open the app settings screen") rather than an exact match, so small wording changes elsewhere in the text don't break the test. The negative button should read "Cancel".

Next, the test should click the positive button and then idle the main looper, since the click handler may post work. After that, shadowOf(holder).getNextStartedActivity() should return an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is the package: URI for com.fendavio.colorbookiap. Pinning the exact package URI catches a wrong or empty package name, which would otherwise open some generic settings page. I'm not checking the negative path here. This test is about the happy path out of the denied state.

The new imports I need are Activity, DialogInterface, Settings, TextView, Robolectric and ShadowDialog. No production code changes. If the holder's dialog title or button text is set from string resources, those strings still need a look to confirm they resolve to the English values in the test configuration.